The recharge screen no longer builds against the shared payment widgets it uses. The discount-pay dialog, the fast-pay check view, the dynamic pay-way view, the banner adapter and the page-state callbacks now have clearer, uniform method and callback names, and other screens such as the VIP sign-in page are moving to them. This screen must follow, with no change in behaviour. It should also stop importing the recharge fragment class just to compare a tag string, so it no longer depends on that class. The recharge-fragment entry point must still get its special charge-ways request.

Right now `NewChargeActivity` calls old names in many of the places where it touches a shared component. It configures `DiscountPayDialog` through `setReportParams` and `setListener` and overrides `onPaySuccess`. On the fast-pay view it overrides `onFastPayOn`, `onFastPayChanged` and `onFastPayOff`, and it pushes state into that view with `update`. It sets up the dynamic pay-way view with `initStat` and `setItems`. It wires the banner adapter through `setOnItemClickListener` and `setOnItemShowListener` with the `OnBanner…` listener types. It overrides `onRefresh`, `onPageVisible`, `onLoginClick` and `onPayWayChanged`. The components have moved to new names, and the VIP sign-in activity is already changing its `DiscountPayDialog` and `ChargeDialog` calls to match. So this file has to be brought into line or it won't compile.

I'm doing this as a straight rename. Every body stays as it is. Fast-pay showing still calls `reportPayAttempt`, and its checked change still calls `refreshPrice(getSelectedPriceValue(), getSelectedPriceId())`. The retry override still calls `requestChargeWays`. The network override still opens `ActivityUtils.openSystemSetting(this, type, true)`, and `onEmptyClick` stays empty. `onPayWaySelected` still stores `selectedPayWay` and refreshes the price. The new names also fit better. `onLoginClick` never had anything to do with login, since it opens system settings, so `setNetwork` says what it does. `onRefresh` and `onPageVisible` on what is probably the state-view listener become `onRetry` and `onEmptyClick`. I'm not adding any adapter layer that keeps the old names alive, because the other callers are moving to the new names at the same time.

The `RechargeFragment` import exists only so `requestChargeWays` can test `fromTag.contains(RechargeFragment.class.getSimpleName())`. The simple name is just "RechargeFragment", so comparing against that literal keeps the check identical and drops the compile-time dependency. That matters if the fragment is moving or going away. The downside is that renaming the fragment would no longer break this check at build time. Whoever sets `fromTag` probably still passes text containing "RechargeFragment", but that needs a look at the callers. The precedence of the checks stays the same: the recharge-fragment case wins with tag 2, then `SubscribeTags.TAG_ONE` or `TAG_TWO` give tag 1, otherwise tag 0.

One edge case needs care. The discount dialog's callback is now called `onChargeSuccess`, which is also the name of the activity method it forwards to. Inside the anonymous `OnDiscountCheckListener`, an unqualified `onChargeSuccess(resp)` resolves to the anonymous class's own method, not the activity's. That would recurse instead of reaching the activity's result handling. I have to check how that call binds and not assume the forwarding still works. The VIP sign-in activity avoids this only because its callback forwards to a differently named method.

Beyond this file, every other implementer and caller of these components has to move too. That includes `DynamicPayWayView`, `FastPayCheckView`, `BannerAdapter`, `StateView` listeners and `DiscountPayDialog`, along with whatever else uses `ChargeDialog`, `VipMenuAdapter` and `VipItemAdapter2`. Any class still overriding an old name will fail on its `@Override`, which is useful: the compiler lists every site I missed.

A test should cover the following:
- `requestChargeWays` sends tag 2 when `fromTag` contains "RechargeFragment", tag 1 for the two subscribe tags, and 0 otherwise.
- A successful discount payment reaches the activity's charge-success handling exactly once.
- Toggling fast pay recomputes the button amount.
- Retry from the state view triggers one new charge-ways request.
- Picking a pay way updates `selectedPayWay` and the price.
- Banner click and exposure callbacks still fire through the new listener setters.